The pager content class that draws each podcast page no longer fits the function interfaces the rest of the UI code uses. Neighbouring classes now treat the four-argument and one-argument callback interfaces as generic types, call the four-argument one through `invoke`, and return the standard Kotlin `Unit`. This class still implements the old raw form, overrides a method named `e`, and returns the old unit value. It should match that convention so the module builds and callers can invoke it like any other four-argument function. What each page draws must stay exactly as it is.

Right now `PodcastPagerContent` implements `Bd.g_2` as a raw type and overrides `e(pagerScope, pageArg, composerArg, changedArg)`. The method casts `pageArg` to `Number` and `composerArg` to `p_2`, then switches on the page. Each branch opens and closes replace groups, casts the remembered action to `Id.e_2` and then to a raw `Bd.c_2`, and passes it to a page composable such as `y0.c_2.y`, `com.bumptech.glide.d_2.p` or `me.l_2.v`. An unknown page throws through `D0.e(-1591596743, composer, false)`. At the end the method returns `C_2.a`.

The problem is how this class relates to the code around it. `LazyItemLambda` now implements `Bd.g_2<Any?, Any?, Any?, Any?, Any?>`, overrides `invoke`, and calls captured four-argument lambdas through `invoke`. The coroutine classes have moved to `Function1`, `Function2` and `kotlin.Unit.INSTANCE`. So `Bd.g_2` probably now has four parameter types plus a return type and names its method `invoke`. `Bd.c_2` probably takes two type arguments. A raw implementation that overrides `e` will not match that interface.

I'll give every type argument as `Any?`. The method body already receives untyped values and casts them itself. Narrowing the parameter types to `Number` or `p_2` would change the signature that callers depend on, and it would move the `ClassCastException` noted in the KDoc to a different place. With `Any?` the behaviour stays as it is: a non-`Number` page or a non-`p_2` composer still fails at the same casts. The `Bd.c_2` casts become `Bd.c_2<Any?, Any?>` for the same reason. These casts are unchecked because the type arguments are erased, so at runtime they still only check the interface, as before. The method gets renamed to `invoke` with its four parameters unchanged. The return value becomes `Unit`, which matches what `LazyItemLambda` now uses in place of `C_2.a`.

Everything else in the body stays as it is: the page number written before the lookups, the paired `Q` and `p(false)` group calls in each branch, and the arguments passed to each page composable. The comments about keeping group counts matched and about cases 4 and 6 still hold. The constructor does not change, so code that builds this class is unaffected. Any call site that calls `.e(...)` on this object, or compares its result against `C_2.a`, still needs a look. I expect those sites to be moving to `invoke` and `Unit` along with the other files.

A test should call `invoke` once for each known page index with a recording composer and check four things. The start and end replace-group calls must balance. The expected page composable must receive a callback whose type is unchanged. The return value must be `Unit`. The branch should also still be chosen by the numeric value, so passing a `Long` should pick the same page as the same `Int`. A page value outside the handled cases should still reach the `D0.e` throw. A non-`Number` `pageArg` should still raise `ClassCastException`.